The step-tracking service can miscount progress if a START command resets the step baseline while a sensor event is being handled. The event can read the baseline field more than once, so a reset between reads gives an inconsistent step difference. This can report success too early or with a wrong count. Each event should work from one consistent baseline, and resets should be visible across threads.

In onSensorChanged the service takes the cumulative counter value from event.values[0]. If initialSteps is -1, it stores that value as the baseline, then subtracts initialSteps from the total and compares the result with stepsToSuccess. The field comment says every START resets initialSteps to -1, probably from the command-handling path, which may run on a different thread from sensor delivery. The field is a plain int, so a reset may not become visible to the sensor thread. The check and the subtraction also read the field separately. If it changes between those two reads, the subtraction can use -1 or a stale value, and a huge or bogus step difference can cross stepsToSuccess.

I make initialSteps volatile so a reset becomes visible, and I read it once into a local baseline that is used for both the check and the subtraction. A reset during an event then affects only the next event. Synchronizing the whole handler would also work, but it is more than this needs. stepsToSuccess is still a plain field, and whether it needs the same care is still to be checked. A test should confirm that a reset between events sets a fresh baseline from the next event, so that baseline 4200 with target 50 succeeds at 4250.